In MyImageActPresenter, the parameter names on several request methods do not match what is sent to ProfileApi. loadUserDepot takes "pageindex, keyword, pagesize, p", but the values are really a user id, a type, a page and a size. uploadToOss uses "folder_name" and the misspelled "fieles". deleteUserPhotos2 uses a vague "items". Callers have to guess what to pass, and it is easy to pass arguments in the wrong order. The names should describe the values, consistently with the other profile presenters. Behaviour should not change.

Each of these methods hands its arguments to ProfileApi unchanged and in the order received. That means the parameter names are the only documentation a caller has. Today loadUserDepot reads as (token, pageindex, keyword, pagesize, p), which suggests a paging-first call with a search keyword. The sibling loadUserDepot in MyVideoActPresenter is being renamed to (token, userId, type, page, size) with the same types, Integer, String, Integer, Integer. So the second argument is a user id and the third is a type string, not a keyword. uploadToOss's (folder_name, fieles) becomes (usage, fileNames), matching preUploadToOss in the other presenters. deleteUserPhotos2's items becomes photoIds, matching deleteUserPhotos elsewhere.

I rename rather than reorder or retype anything. Reordering would silently break every call site, because the types line up. Renaming parameters is source- and binary-compatible for Java callers. The log messages, code checks and observer callbacks all stay as they are, including the unchecked pre-upload result that goes straight to onOssPreUploaded, and the 4001 branch in loadUserDepot that is only logged.

Other presenters calling the same ProfileApi methods get the same names in this pass, so the vocabulary is shared. The ProfileApi interface's own parameter names probably deserve a look to confirm that userId, type, page and size are the right reading. No test can observe a parameter rename. The useful check is that the project still compiles, and that the arguments still reach userMapDepot, ossPreUpload and deleteUserPhotos in their original positions.